Three UI tests (plan options, channel detail, check-in) each repeat the same four steps to pick a card on the sheet of cards on file: wait for the sheet, find it, tap the card, confirm. Put that in one shared test step so the tests stay short and agree.

Today PlanOptionsTest, ChannelDetailTest and CheckInTest each copy the same steps. Each waits until ShownDialog.text() contains the card label, takes the decor view of ShadowDialog.getLatestDialog(), calls Screens.tap on the label and taps request_access_btn. The copies have already drifted. PlanOptionsTest wraps an unlabelled Screens.until in assertTrue. The other two pass the label "the sheet of cards on file", and CheckInTest calls until directly. Member already gathers member-level gestures such as tap and answer, so a static pickCard(String card) there fits. It should use the labelled Screens.until form so a timeout names the sheet.

The step has to wait before it reads the latest dialog. Otherwise it could grab the grace-period dialog that opened the sheet. The step only confirms the pick. The refusal checks stay in each test. Member needs the ShownDialog import; ShadowDialog is already imported. ChannelDetailTest no longer needs its View import. The existing tests pin the new step: each picks "**** 5454", PlanOptionsTest and ChannelDetailTest then expect the refusal dialog, and PlanOptionsTest also expects 5454 as the default card.